When a user edits their profile and takes a new picture with the camera, the photo is sometimes lost. If the system destroys the profile edit screen while the camera is open, the picture taken never reaches the profile. The captured photo should always be picked up when the user returns.

EditUserProfileActivity keeps the camera target in the field outputFileUri, which is probably set before launching the capture intent and read back when the result arrives. Nothing persists that field. If the activity is killed while the camera app is in front, which happens readily on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. The field is then null when the result comes back, so the photo cannot be found. The onResume override only calls super, so it does nothing to help.

The fix is to write outputFileUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this right after super.onCreate so the field is set before any other setup. Uri is Parcelable, and putParcelable accepts null, so a save before any capture is harmless. I would rather use the instance-state path than static fields or preferences, because it matches the activity's lifecycle. A test should rotate or recreate the activity between starting the capture and receiving the result, then check that the same URI is still used.